In the caller-tune (ring-back tone) flow, the later steps don't navigate properly. Going back from the number-verification or confirmation screen doesn't step back through the flow, and tapping Done on the final screen doesn't reliably return the person to where they began, the store or the album screen. Back and Done should both behave predictably, whichever path reached the final screen.

RBT1Fragment opens RBT2Fragment after a successful number check and opens RBT3Fragment directly on another successful path. RBT2Fragment also opens RBT3Fragment once the code is accepted. Every one of these calls passes false as the second argument to mainActivity.addFragment, which is probably the back-stack flag. So those screens are probably not recorded as steps, and pressing back from them doesn't retrace the flow. I'll pass true in all three places, so each step becomes a back-stack entry under its tag.

With the steps stacked, Done on RBT3Fragment, which today only calls onBackPressed, would only go back one screen into the verification step. I'll first call popBackStack("RBT1Fragment", 0). That clears everything above the RBT1 entry, whether RBT2 sits in between or not, and the existing onBackPressed then leaves RBT1 itself. I still need to confirm that RBT1Fragment goes onto the back stack under exactly that name. If it doesn't, the named pop does nothing and Done lands on the wrong screen. A test should drive both paths, RBT1→RBT3 and RBT1→RBT2→RBT3, and check that back steps one screen at a time and that Done returns to the screen that opened RBT1.